Several Robolectric test classes carry identical scaffolding: each starts and stops the backend in its own class-level hooks, keeps its own helper to read the latest toast's text, and two of them define their own fake media-store content provider for the camera flow. The reply tests also borrow the toast helper from the thread tests, so one test class depends on another. I want this setup held in one shared place that every backend-backed test uses, so a fix or change to it is made once. Every test, including the camera photo flows, must keep passing.

Right now ForumReplyTest holds a static Backend, starts it in a @BeforeClass through AppTestSupport.startBackend() and stops it in an @AfterClass. PublishTest, ForumThreadTest and AccountTest repeat that block word for word. ForumReplyTest also defines a nested MediaStoreProvider whose call() puts a file URI built from the arg string into EXTRA_STREAM. PublishTest has its own MediaStoreProvider that hands back a media-store content URI ending in "1". The toast() helper exists in both ForumThreadTest and AccountTest, and ForumReplyTest imports the ForumThreadTest copy, which ties one test class to another.

The backend lifecycle goes into a base class, BackendTest, which these test classes extend. It probably holds the same start-before-class and stop-after-class pair, since subclasses no longer need the Backend import or the JUnit class hooks. I prefer a base class to a JUnit ClassRule here because each class already used the plain hook pattern, and inheriting it keeps each test file down to its tests. The stateless helpers, toast() and MediaStoreProvider, go into AppTestSupport, which already holds the shared startBackend and service helpers. Tests then statically import toast from there, not from a sibling test.

The real edge case is the two providers. They disagree: ForumReplyTest's returns Uri.fromFile of the argument, while PublishTest's returns EXTERNAL_CONTENT_URI with "1" appended. I am keeping the PublishTest version as the shared one, so the reply camera test now gets a content URI where it used to get a file URI. That test writes the JPEG straight to reply.cameraFile and then hands the result back, so the activity probably reads that field and not the URI the provider returns. Whether that holds still needs a look at Tab1SubForumReplyActivity's camera path. If it does depend on the file URI, I need to add the difference back explicitly rather than keep two divergent copies. I also have to make sure the nested MediaStoreProvider class is registered by its new name everywhere, since Robolectric.setupContentProvider takes the class literal.

Beyond this file, PublishTest, ForumThreadTest and AccountTest lose their backend hooks and their copies of toast or the provider, and gain the static import from AppTestSupport. The unused Android imports in each (ContentProvider, ContentValues, Cursor, Bundle, File, ShadowToast where it is no longer used) go away. ForumReplyTest still imports replyRow, text and thread from ForumThreadTest. That link stays on purpose because those helpers are about the thread screen. Other test classes that start the backend the same way probably exist too and should move to the base class in the same pass.

There is no new behaviour to pin down. The existing suite is the check. The reply-with-camera-photo test and PublishTest's addCameraPhoto flows must still pass with the shared provider. Every assertion on toast() must still read the MyToast text view. Each class must still see a running backend and leave it stopped afterwards, so classes that run one after another in the same JVM do not clash over the server.